In the teacher chat screen, switching to the teachers tab should show the school's teachers as fetched from the server, each row labelled with the name and subject in brackets, and tapping a teacher should open a private chat with them. Today the tab probably stays empty or stale after the fetch: the contacts are saved locally, but nothing tells the teacher list that they changed, so it does not rebuild. Parents rely on this tab to reach a teacher, so it has to show the list and open the right conversation. The behaviour also needs a test to guard it.

MainApplication.saveContactList writes the fetched EMUser list into HXDBManager, uploads the local contacts, and clears HXSDKManager's cached contact list so the next getContactList rereads the database. It never announces that the contacts changed. The teacher list probably rebuilds from the saved contacts only when it receives a SimpleEvent with code SaveContactSuc; that still needs a check on its subscriber side. Since nothing posts that event after a save, the tab never refreshes with the teachers the server returned.

The fix goes in saveContactList itself, after the database write and the cache reset. There I build a SimpleEvent, set its code to SimpleEvent.UserEventType.SaveContactSuc, and post it on EventBus.getDefault(). Posting it after the cache is cleared means that whoever reacts and calls getContactList reads fresh data. I could instead have the teacher screen refresh itself once its own request returns, but saveContactList is the one place every contact fetch passes through, including group members. Signalling there keeps the screens decoupled, and the doc comment should say the method now posts the event. Any other subscriber to SaveContactSuc will now also hear it from every save. That is probably intended, but it is worth a look.

In ChatJobsTest I add a test that builds TeacherChatActivity and clicks the rb_my_tender_info2 tab. It waits until "王老师 [ 数学 ] " appears, with the trailing space exactly as the row renders it, and asserts that the request carrying bussinessCode=00010078 was a POST to the school server. It then taps that row and checks that the next started intent targets ChatActivity with activity_params set to "t_wang". Because each tab keeps its own ListView, a plain lookup by type could return the wrong list. So I add a small listShowing helper that walks the view tree from the decor view and returns the ListView whose texts contain the label. That needs the View and ViewGroup imports.